Several stream channels stop working after ordinary client behaviour. If a client on a DOM's proxy port drops its connection abruptly with a reset instead of a normal close, the port should still accept the next client. When the client on a DOM's data channel disconnects, the monitor stream for that DOM should keep delivering messages. Powering down all channels while monitor or proxy streams are still open should release those streams without stopping the shared data and proxy services. Users depend on reconnecting and on uninterrupted monitoring, so one misbehaving or departing client must not break other channels.

The proxy tests in this class go through a `talk` helper. It opens a socket to the port, retrying on `ConnectException` with 100 ms sleeps and rethrowing when `i == 20`. It writes the text, reads until it has the echo plus three more bytes, and then closes normally. That covers a client leaving politely and the channel being closed and reopened. An abortive close is never exercised. I suspect a reset surfaces in the proxy service as an IOException on a path that treats it as fatal rather than as a client leaving, so the listener is never re-armed. The same kind of teardown probably explains the monitor stream going quiet when the data client leaves: the data client's disconnect likely cleans up more than its own channel. The handling in the services still needs a look to confirm both causes and to fix them there.

For the test side I am pulling the retry loop out into its own `connect` method. The new monitor test needs to hold two sockets open at once, and copying the loop would be worse. `talk` gets an overload with a reset flag. Just before closing, it calls `setSoLinger(reset, 0)`, so passing true makes the close send an RST, while the default path still closes normally. The existing proxy scenario then gains a reset client followed by a normal client on the same port. That is exactly the case that must keep working.

The monitor test reserves a DOM and sets both monitor intervals to 1 via `configureMonitorIntervals`. It connects to the monitor channel (index 2) and to the data channel (index 1), reads something from the data channel so the link is really live, then closes the data socket. After a two-second wait it skips whatever the monitor socket already has buffered, so older bytes cannot satisfy the check. It then requires one more byte within a 5000 ms socket timeout. If the stream has ended, the read returns -1 and the assertion fails. If nothing arrives, the read times out and the test errors. Afterwards the test closes both channels and sets the reservation back to 0, so later tests start clean.

Power-down is the third piece. The all-channels cleanup probably has to release open monitor and proxy streams before the drivers go away, and it must leave the service threads alive. The hub jobs test should open such streams, power everything down, and then check by thread name that `DataMsgService` and `ProxyService` are still running.